In the replacement-item quantity dialog, tapping Replace with a quantity that is not a number, such as ".", crashes the app. With an empty or zero quantity, the error message appears, but the dialog closes immediately, so the user never sees it. Invalid input should show the error and keep the dialog open for correction.

The Replace click handler in ReplacementItemDialog checks whether etQuantity is empty. If it is not, it calls toDouble() on the text and compares the result with 0.0. A string like "." passes the empty check, and toDouble() then throws, which crashes the app. In the error branch, the handler sets the layout error and then calls dismiss(), so the message is torn down as soon as it appears. I plan to switch to toDoubleOrNull() ?: 0.0, so anything unparseable falls into the existing zero branch. That keeps a single "Please enter valid quantity" path and avoids a separate try/catch. I will also drop the dismiss() call so the dialog stays open.

The OnReplace doc should now say the text has passed the empty, number and zero checks. AddNewItemDialog has the same handler and needs the same fix. The tests should enter "0" and "." and assert both that the error is shown and that the dialog is still showing. They should then confirm that a valid quantity still goes through.